The city picker's district grid and several list screens (shop search, mall services, headlines, official news) call the list adapter through cryptic one-letter methods like a(), e() and f(). Nobody can tell from these calls which one sets a click listener, adds rows or clears them. The calls should use clear, readable adapter method names so the list code can be understood and maintained, with behaviour unchanged.

In CityFragment the district grid's areaAdapter takes its click listener through a(...) and reads the tapped item with b2.e().get(position). The tapped item is cast to FriendItem.ItemState and checked against "全城". Later, when areaList is non-empty, a(areaList) hands the districts to the adapter. The same letters mean different things by argument type: a(listener) registers the listener and a(list) adds data, while elsewhere f() clears. That is why the code is hard to read. The fix is to call the descriptive names the adapter base exposes: setOnItemClickListener, getData and addData. Here I only rename calls and keep the guard and control flow exactly as they are.

I could wrap each call site in helpers, but the library's own names are simpler and match the other fragments. Those fragments (FindSearchShopFragment, FindAGoodShopFragment, MallServiceFragment, HeadLineListFragment, OfficialNewsFragment) need the same renames, with f() becoming clearData(). A test should confirm that tapping a district still resolves the right item and that the grid fills only when areaList has entries.